Across the app, local variables and parameters carry leftover names like body1, weChatBean, test, str, b and fa. These names don't say what the values are, and weChatBean is simply wrong, which makes the code harder to read. Rename them to descriptive names with no change in behaviour.

In CheckVersionService the version-check request is built into a RequestBody called body1, which is then handed to the Request builder's post call. The "1" suffix suggests a second body that doesn't exist. The same body1 pattern is in App's crash upload and in UpDownloadPresenter. I'm renaming it to body here and in App for consistency. A multipart form body reads better as requestBody. Both uses of the variable in each method have to change together. Nothing else in the method touches the name, so the JSON payload, the version key, the URL constant and the callback stay exactly as they are.

This is a rename and not a restructure, so the request construction stays inline. I'm not pulling it into a shared helper even though the pattern repeats, because that would change the code's shape, not just its naming. There's no runtime effect to test. The check is that it compiles and the version request still posts the same JSON to APP_VERSION_UPDATE.